Four screens (the new-order bottom popup and the back-order-part, unpack-order-car and unpack-order-part view models) each carry their own private copy of the same logic that turns a request error into toast text. The copies have already started to differ in small ways. I want one shared helper that every error toast uses, so the message shown stays consistent and a future fix lands everywhere at once. What users see must not change.

Right now each of these classes has a private errorText. It takes the throwable's message and falls back to the throwable's own string form when the message is null. It splits the message on ":" and returns the second segment trimmed when there is more than one segment, otherwise the whole message. So "HTTP 500: Server Error" gives "Server Error" and "a: b: c" gives "b". The copies differ only cosmetically: one is an instance method, one writes the null check on a single line, and UnpackOrderCarViewModel uses String.valueOf(t). Since onError receives a non-null throwable, that is the same as toString. The logic really is identical, so I can lift it out without changing behaviour. RxAdapter is already the project's Rx/HTTP helper and already handles throwables, so a public static errorText there is the natural home, and a new utility class isn't needed.

Each onError that calls errorText has to point at RxAdapter.errorText and import it, and the four private copies go away. The inline comments describing the "between the first and second colon" behaviour stay accurate because the parsing is unchanged. Other places in the project may still have their own copies and probably need a look. A unit test on the shared method should pin down the cases I listed above: "HTTP 500: Server Error" gives "Server Error", "a: b: c" gives "b", a message with no colon comes back unchanged, and a null message falls back to toString.